The top-up flow in TmoneyNfcController no longer compiles against the current result and intent-extra types. The tapped card's number, the top-up balance data and the NFC tag pulled from the intent all come back less specifically typed than the controller expects. The flow should build again and keep working as before: compare the tapped card with the registered card, compute the amount from the balances, and fall back when no tag is present.

Right now the controller reads `cardNumberResult.data.cardNumber` and compares it with `cardInfo.cardNumber`. It then treats `topUpBalanceResult.data` directly as a balance with `afterBalance` and `beforeBalance`. It also takes the value returned by `kotlin.jvm.internal.r_2.q(intent, NfcAdapter.EXTRA_TAG, Tag::class.java)` as a nullable `Tag`. None of that type-checks anymore. The success payloads are probably typed more loosely now, and the helper that reads the extra probably returns a general object type. The card-number type also exposes the number as `cardNum` rather than `cardNumber`.

The smallest fix is to narrow the types where the values are used. I cast the card-number payload to `app.parcel2.CardNumber` and compare its `cardNum`. I cast the balance payload to `app.parcel2.TmoneyBalance`. I cast the tag to `Tag?` before the elvis, so a missing extra still returns null and callers fall back to ReadyState. I could make the result types generic instead, but that reaches into other files, and these call sites already know what they hold.

A wrong payload type would now throw a ClassCastException, which the `is SuccessResult` checks do not prevent. I should still confirm that these payloads always carry these classes. A test should check three things: a matching card number leads to top-up, a mismatch gives the invalid-card message, and the amount is `afterBalance - beforeBalance`.